The gray divider in our RecyclerView lists is inconsistent while scrolling. Whichever row happens to be the bottom visible child loses its divider, even when it isn't the final item. Dividers should appear under every item except the true last adapter item, wherever it sits on screen.

Right now the drawing loop in GrayDecoration runs from 0 to childCount - 1, so it skips whichever view is last among the currently laid-out children. When the list is scrolled partway, that child is usually some middle item. Its bar vanishes, and the gap that getItemOffsets reserved under it is left unfilled. The existing comment already admits this. The rule ought to depend on adapter position, not on child index.

So I'll loop over all children and skip only the one whose getChildAdapterPosition equals state.getItemCount() - 1. I prefer that to comparing against the adapter's count directly, because the state reflects the layout being drawn. Removed or animating views may report NO_POSITION (-1). That will match the last index only when the item count is zero, so otherwise they still get a bar. That's probably acceptable but worth watching during remove animations. The offset logic probably needs the same last-item check so the reserved space and the drawn bars agree. I still need to look at that. A test should scroll so the final visible child is a middle item, then assert that a bar is drawn under it and none under the real last item.